Click tracking for CBAS jump events is sent through an inconsistently named entry point on PublicInterface, and behaviour reporting goes through several differently named calls depending on the file. We want every call site, in the roadshow detail, order, publish, plot-edit and follow pages, to use one consistent tracking API. Events such as collect, share, tab switch and follow should keep firing with the same keys and target ids. This matters so analytics stay uniform and maintainers don't have to guess which variant to call.

In this roadshow detail service, four spots send a CBAS jump through PublicInterface.trackCbasJump. The collection-complete callback sends "sc" or "qxsc". The tab-change handler sends the selected TabItemData's cbas key. The two share paths, text/url and bitmap, each send "fx". All of them pass -1 as the second argument. The same call shape appears across the order presenter, publish view, plot info editor and the follow-related views. The roadshow list logics also use sendBehavior or recordBehavior where the rest of the code uses reportBehavior. The API is being consolidated on sendCbasJump for jumps and reportBehavior for behaviours, so these callers have to move to the surviving names.

I'm only renaming calls, not wrapping or aliasing the old method. Keeping a forwarding trackCbasJump would keep the inconsistency alive. The keys and target ids stay exactly as they are, so collect, share, tab and follow analytics should be unaffected. Ordering stays too: tracking before goBack, before dispatchAction, and before the early return on missing share data. Other files also call the old names, so I need to search the whole project for any remaining trackCbasJump, sendBehavior and recordBehavior uses, or the build will break. A test should verify that the same keys reach sendCbasJump on collect toggle, tab switch and both share paths.